When the player probes a stream's type, it can hang on live streams whose data is mostly control or binary bytes. The probe should read only the first 12K of the response body and then stop, whatever that data contains.

For stream types 9000, 3000 and 2000 the code reads the body byte by byte and keeps only bytes of value 32 or above. The loop stops at end of stream or when bos.size() reaches 12288. The limit counts kept bytes, not read bytes, so every dropped control byte is read without counting. A live stream never ends, and if it sends mostly low-value bytes, such as binary audio, bos fills very slowly or not at all. The probe can then block for a long time or forever.

I will count every byte read in a local counter and stop at 12288, leaving the filtering as it is. I also reword the comment to say the first 12K are read. After this, bos can hold fewer than 12K bytes, so the code that reads bos still needs a look to confirm it copes with short or empty content. A test should feed an endless input of bytes below 32 and check that the loop returns after 12288 reads with bos empty. A second test should feed printable text and check that exactly 12288 bytes are kept.